The key-mapping preference dialog is built from bare numbers. The button check compares against -1, and the dialog titles and clear button point at raw integer resource ids. The window flag cleared after the dialog opens is the literal 131072. Nobody can tell what these values mean, and the resource ids break silently whenever resources are regenerated. The dialog should behave exactly as it does now but name every value it relies on.

In KeyMappingPreference, onClick treats `which == -1` as the clear action. It persists 0 and resets the in-memory KeyMappings entry. When a pressed key is already mapped, the dialog title changes to the integer id 2131820823. onPrepareDialogBuilder sets the title and positive button from 2131820824 and 2131820822. After showDialog, the window clears flag 131072. Each of these is a meaning hidden behind a number. The hard-coded resource ids are the riskiest. They go stale as soon as the generated R class shifts, and then the dialog shows the wrong text or crashes on a missing resource.

-1 is DialogInterface.BUTTON_POSITIVE, which fits: the clear action sits on the positive button. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, so I need that import. The resource ids need named strings. I'm choosing key_mapping_taken, key_mapping_title and key_mapping_clear. They go in the strings resource file with the text those ids currently carry, and I still need to look up what that text is. I'm taking the named-reference route rather than keeping the numbers with a comment, because only named references survive resource regeneration.

Behaviour should not change. A test should confirm three things. The positive button still clears the mapping to 0. A taken key still keeps the dialog open with the "taken" title. The soft-input flag is still cleared when the dialog is shown.